The download status switch in the gift detail screen matches raw numbers: 1, 2, -2 and 1001. Several other screens repeat the same numbers in their own switches. That makes it hard to tell which download state each branch means, and easy for the screens to drift apart. The button states should map from named download states that all screens share, with no change in behaviour.

In GiftDetailActivity the status switch sets downloadButton from literal codes. Case 0 goes to STATUS_IDLE, cases 1 and 2 go to STATUS_LINKING, -2 goes to STATUS_LOAD_PAUSE, and 1001 goes to STATUS_LOAD_COMPLETE. The same codes show up in FindBoutiqueHorizontalListAdapter, NewServerAdapter and GameDetailActivity, so I want one set of named values in the downloader package that every screen imports. I'm using DownloadConstants for pending, started, paused and complete, not a per-screen constant or an enum. Java switch labels need compile-time constants, and the stored appStatus is a plain int that the database already persists. An enum would force conversion at every read and write.

The mapped values have to match the old literals exactly. PENDING is 1, STARTED is 2, PAUSED is -2, and CODE_COMPLETE is 1001. If any of them differ, a case label silently stops matching and the code falls into default. I leave case 0 as a literal because no shared name for idle is in use at this call site. A test should check each constant's numeric value, and check that each status still produces the same LoadingState.